Several overrides no longer line up with the base classes and interfaces they implement. The activate-invite-code resource declares a nullable response type in its generic arguments, and that no longer matches NetworkBoundResource. The overrides need to match again so the project compiles and stays type-consistent.

The invite-code resource overrides loadFromDb to return LiveData<ApiResponse<ActivateInviteCodeResponse?>>. It overrides processResponse to take SuccessApiResponse<ActivateInviteCodeResponse?>. The class extends NetworkBoundResource<ActivateInviteCodeResponse, ActivateInviteCodeResponse>, so the non-null type argument probably flows into those abstract signatures. A nullable inner type then no longer counts as an override. The fix is to drop the `?` inside the generic arguments of both overrides. processResponse keeps its nullable ActivateInviteCodeResponse? return type, since response.body may still be null there. I don't use casts or @Suppress to paper over the mismatch, because the signatures should match the contract exactly.

The same alignment touches other files. FansDataSource.fetch loses its nullable type argument. HashTagThreadSource renames createLiveData to fetch. SearchSource moves from a results property to getResults(), and BoldSearchSource, DebouncedSearchSource and RemoteSearchSource are updated to match. Any caller that still reads `.results` needs checking. The main check is compilation, and a test should confirm that processResponse passes the body through unchanged.